The personal information screen still creates its API client from the old app-side storage class. Across the app, app-data handling is moving to a single store used through consistent calls. This screen needs to use that store too, so storage access stays uniform and nothing depends on the class being retired.

In onCreate, PersonalInformationsActivity assigns apiClient a new AppApiClient(this). Nearby code is being moved to one storage object with uniform methods. The recommend-apps and game click listeners now call saveApp, and the unlock listener now calls getAllApps instead of add, markClicked and getItems. Keeping AppApiClient here would leave this screen on a separate path. The smallest fix is to swap the import and the constructor for AppDataStore, still passing the activity as the context. I don't wrap it or change the field type, because that would widen the change for no gain.

This only compiles if AppDataStore can be assigned to the declared type of apiClient, probably ApiClient from the aivc api package. I still need to check that, and that AppDataStore does what this screen used AppApiClient for. UserProfilePreferences stays the same. A test should start the activity and confirm that the profile loads and saves as before.